The MBTI character accessors have confusing names. The database method returning the MBTI character DAO doesn't read like its sibling DAO getters. The repository's getAllCharacters is easily mistaken for the Character-table method getAllCharacter, and it needs a doc comment just to tell them apart. Rename both so each name says what it returns.

Right now AppDatabase.mbtiCharacter() hands out the MBTICharacterDAO. Its neighbours follow the adviceDAO(), questionDAO(), adsDAO() pattern, so this one stands out. In MainRepository, getAllCharacters() returns MBTI characters from mbtiCharacterDAO.getCharactersList(). Next to getAllCharacter(), which reads the Character table, the two differ by a single letter. The only thing guarding against mix-ups is a Javadoc note. I'd rather fix the names than keep a comment explaining the clash. So the getter becomes mbtiCharacterDAO() and the repository method becomes getAllMBTICharacters(), and the note goes away.

Every caller has to follow. MBTICharacter's import routine calls clearTable() and insert() through the old getter. The Javadoc on MBTICharacterDAO names it too. MBTICharacterViewModel calls the repository method, and it keeps its own getAllCharacters() name, so views bound to it don't change. Any other use of the old names in unshown files probably needs a look, since the build will fail on them. Behaviour is unchanged: this is purely a rename. Compiling is the main check, plus a smoke test that the MBTI list still loads.